Across our composable code, many bodies call ComposerKt.isTraceInProgress() and store the result in a local boolean that nothing ever reads. This is dead code, and it needs an extra import. It makes composition bodies harder to read. Drop these unused trace checks everywhere. Rendering and skipping must behave exactly as before.

In this file, CountryItem has two such locals. One is composerInfo, right after the default modifier is resolved. The other is iconComposerInfo, inside the inner lambda's non-skipping branch. Neither value is used afterward: no tracing call and no branch depends on it. Because the result is discarded, removing the call changes nothing observable, as long as isTraceInProgress has no side effects, which it probably does not. Once both locals are gone, nothing else in the file uses ComposerKt, so its import goes too.

The same pattern appears in CountryCodeSelectorKt, EventStatusTags, TeamSupportContent, DividerItem, StatusBlockContent, ActionsContent and ActionsScaffold, among others, so I'm cleaning them all in one sweep. Before deleting each import I'll check that the file has no other ComposerKt use. The skip masks, skipToGroupEnd paths and group keys must stay untouched. A compile check plus the existing UI behaviour is the test: items still render and still skip when unchanged.